The report bridge no longer fits the rest of the app. The HTTP code it uses for report uploads has moved to the plain OkHttp API, the helper objects it calls have new names, and Java classes such as the self-test helper and the black-screen rescue need to reach its state and entry points as ordinary static members. Right now it fails to build against those pieces. Uploads and bridge verbs should behave exactly as before, with the same timeouts, endpoint, header and response handling, and the Java callers should compile without workarounds.

Today `uploadPending` builds its HTTP client through calls with unclear short names: a builder from `F2.v_2()` whose fields `x`, `z` and `y` are set through `H2.g.b(...)` to 15, 60 and 30 seconds, then wrapped by `F2.w_2`. The request is assembled the same way with `D1.K_2()` using `o`, `h`, `i` and `F2.y_2`. It is executed with `client.a(request).f()`, and the status is read from `response.e`. The other depot classes now take `OkHttpClient` and `Request.Builder` directly, so this file has to use the same types or it stops linking against them.

I will map each call onto the public OkHttp builder. `x` is the connect timeout, `y` the read timeout and `z` the write timeout, which matches how the depot downloader now sets connect 10 s and read 30 s. That gives connect 15 s, write 60 s and read 30 s, the same values as before. The request keeps the same URL, the `X-CSNO-Meta` header carrying `metaB64`, and a POST of the gzip body. For the body I use `body.toRequestBody("application/gzip".toMediaType(), 0, body.size)`, with offset 0 and the full length, so the whole array is still sent as the old size-plus-array call did. Execution becomes `newCall(request).execute()`, still inside `use`, and the code comes from `response.code`. The `when` on the code, including deleting the directory on 200, stays as it is.

The second need is Java interop. `SelfTestHelper` reads `ReportBridge.uiState` as a plain static field, and other Java code calls into the bridge. Without annotations, Java sees only `ReportBridge.INSTANCE` with getters. I will add `@JvmField` to `accessRequired`, `uiState`, `consoleOpen` and `navThrottle`, and `@JvmStatic` to `startSession`, `uploadPending`, `flagCurrentRun`, `sendEngineCommand`, `addNotice`, `markPlannedExit`, `collectDeviceInfo` and `queryGlInfo`. `@JvmField` sits beside `@Volatile`, so the static fields keep volatile semantics. On `startSession`, `@JvmStatic` sits next to `@Synchronized`. Whatever lock that ends up using probably needs a look if anything else synchronizes on the object.

The screen action runnable also needs a mode value from the bridge. I will add a volatile `renderMode` field exposed with `@JvmField` and defaulting to 0. Per its doc comment, 0 means rescue after 12 s. Nothing in this file assigns it, so whether some other code should set it still needs a look.

The verb dispatcher calls helpers that now live under other names. `AppPrefs` becomes `BridgeInfo`, `AccessActivator` becomes `AccessCrypto`, `StartupMetrics` becomes `SignatureGuard`, and `StickWalkConfig.clampScale` becomes `OverlayVisibilityController.clampScale`. `DialogStore.getText` becomes `getDialogText` and `isAllowedLink` becomes `isSafeUrl`. The touch view's `getLayoutJson` and `getStateJson` become `layoutJson` and `stateString`, and `saveLookFromString` becomes `applyLookCommand`. I am only retargeting the calls. The argument splitting, arity checks and returned strings such as "invalid", "blocked link" and "ok" stay the same. I should confirm that each renamed helper takes its arguments in the order used here, especially the access verbs, where the long argument comes first, second or fourth.

A test should pin down the upload request: the URL, the `X-CSNO-Meta` header, the POST method, the `application/gzip` content type and a body length equal to the gzip array. It should also confirm that a 200 response deletes the pending directory. A unit check on the built client can assert the 15/60/30 second timeouts. For interop, a small Java compile check should reference `ReportBridge.uiState`, `ReportBridge.renderMode` and `ReportBridge.startSession(act)` statically. A few bridge verbs, such as `touch_get` with no touch view returning "{}" and `language_set` returning "invalid" on an empty result, should keep their outputs.